The Robolectric tests for the subject screens each rebuild the same "school 1, type 2, on Wi-Fi, empty subject list" login state by hand, line for line. Setting up student sessions is duplicated the same way. The repetition invites drift between tests and clutters every setup. Each test should state the scenario it needs in a single call.

Right now the logIn setup in WrongQuestionActivityTest calls Servers.get() and Servers.onWifi(). It then sets Const.schoolId to 1 and Const.schooltype to 2, and resets Const.listSubject to a fresh ArrayList of SubjectItem. MyTestATest and TestMainActivityTest repeat that exact block. The fresh list matters because TestMainActivityTest waits for listSubject to grow to 3 once the subjects are fetched. Since these are static fields, every test has to reset them the same way, or leftover state from an earlier test leaks in.

I'll put the block into Servers as subjectsOnWifi(), which goes with get() and onWifi() there. Each test then keeps only what differs from the others: accounts, classid, and subjectId for MyTestATest. I'm choosing a named scenario helper over a shared base class, because the tests already lean on Servers statics. For the same reason I'll add student(accounts, name, classid) for the session tests, and classSession can reuse it. After the change this test no longer needs its SubjectItem and ArrayList imports. The existing assertions should pass unchanged, and that is the check that the setup behaves the same.